The view binding for UselessCouponActivity finds its views with hard-coded integer ids (2131297087, 2131297269, 2131296975). Any time resources are regenerated and ids shift, these lookups silently point at the wrong views or fail. The bindings should refer to the layout's named view ids, so they follow the layout regardless of how ids are numbered.

Right now the UselessCouponActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with raw numbers for topBar, tvNomre and rvMyCoupon. Those numbers are only meaningful for one particular build of the R class. Once a resource is added or removed, they may no longer match, and a required-view lookup fails or binds the wrong widget. The binding classes in this package and in the fragment and adapter packages share this pattern, so I am converting them all the same way. Each one gets an import of com.valrira.mmce.R and uses R.id references. The field names, description strings and target classes stay as they are.

The catch is picking the right symbolic name for each number. topBar maps to R.id.top_bar and tvNomre to R.id.tv_nomre. rvMyCoupon maps to R.id.rv_my_coupon_2cf, not R.id.rv_my_coupon. MyCouponFragment binds its own rvMyCoupon to R.id.rv_my_coupon, and the two old numbers were different (2131296975 here, 2131296974 there), so this screen needs the distinct id. I still need to confirm that rv_my_coupon_2cf really exists in this activity's layout. A test should open the activity and check that all three fields bind to non-null views of the expected types.